The dialog click listeners use meaningless parameter names like `i`, `baseActivity`, `dialogInterface` and `strArr`. That makes them hard to read and easy to misuse. I want the names to describe what each value is, so the type codes and the clicked-item index are clear, with no change in behaviour.

ChatDialogClickListener takes `(BaseActivity baseActivity, int i)` and stores them as `activity` and `type`. Its `onClick(DialogInterface dialogInterface, int i)` reuses `i` for the clicked position, which is a different meaning from the constructor's `i`. The existing comment spells out the type mapping: 0 for ProfileActivity, 1 for SettingsActivity, 2 for SkinSelectActivity, and TextChatActivity otherwise. Reading that comment is hard when the parameter is just `i`.

I'll rename the constructor parameters to `activity` and `type` to match the fields. The onClick parameters become `dialog` and `which`, the names Android uses for this callback. Any references in the body have to follow. The sibling listeners (ChoiceDialogListener, NicknameInputListener, NicknameDialogListener) get the same treatment so the listeners read consistently. Comments that mention `i` as the clicked item should say `which`. The `type`-to-activity coupling and its ClassCastException risk stay as they are; that is not in scope. Since this is rename-only, existing behaviour tests should pass unchanged. At most I'd check that each type still reaches the same branch.